Opening the order container screen with the create-spa-appointment screen type does nothing useful today. The container has no fragment for that type, so staff cannot start a new spa appointment from there: pick a service, a staff slot and a time, enter customer details, and go on to review. The flow should open the appointment form, and when it finishes it should hand back a refresh result so the calling screen updates.

In FragmentContainerOrderActivity, createFragment maps ScreenName values to fragments. Appointment detail views, order placed, REVIEW_SPA_DETAILS and the booking pages all have entries, but CREATE_SPA_APPOINTMENT has none. It probably falls to a default that yields no fragment, so the screen stays empty. resultData also builds its result bundle per fragment type and falls back to null. So even once the appointment form is hosted, the caller would get nothing back unless that fragment gets its own branch there.

The fix is to map CREATE_SPA_APPOINTMENT to AppointmentFragment, which already lives in the appointment package next to AppointmentPaymentFragment. I'll import it and add an is AppointmentFragment branch in resultData that returns buildRefreshBundle(). That method still needs a check that it exists and builds the right bundle. I'd rather not reuse the booking screens for this, because the spa form has its own service, slot and address checks. In AppointmentFragment itself, the slot request should use selectedService?.id instead of indexing serviceItems by position again, so the id always matches the service just chosen. A Robolectric test should open the container with CREATE_SPA_APPOINTMENT. It should check the validation toasts, choose a service and a calendar slot, fill in the customer and address fields, and confirm that AppointmentPaymentFragment appears showing the chosen staff member and the full address.